EmptyObserver currently implements a type with opaque single-letter callbacks (b, a, c) instead of RxJava's standard observer interfaces. As a result, the connection classes that now subscribe with real RxJava Observers and Maybes cannot use it. It should act as a no-op base for both stream and single-result subscriptions.

Right now EmptyObserver implements j9.p_2 and overrides b(k9.b_2), a(Throwable), c(T) and onComplete. What those names stand for is unclear, so anyone reading it has to guess which callback is which. The callers around it, such as VpnConnection, VpnConnector and ConnectAdManager, are moving to io.reactivex types: subscribeOn/observeOn/subscribe with Observer and Disposable. Some of them also import Maybe. So this base class has to speak the same interfaces. Otherwise every subclass breaks or needs its own adapter.

I'll have it implement both Observer<T> and MaybeObserver<T>. The method names onSubscribe, onError and onComplete are shared, so one set of no-op bodies covers both. Splitting it into two base classes would duplicate everything. Maybe also has onSuccess, and I'll forward that to onNext. A subclass that only overrides onNext then works the same whether it is attached to an Observable or a Maybe. Subclasses that override the old b/a/c names still need a look and must be renamed. A test should check that onSuccess reaches an overridden onNext, and that the default callbacks do nothing.